The camera registry is not safe to use from more than one thread. Camera lookups, creating or replacing a camera for a request, destroy-all, pause, attach/detach, and synchronous close all read or change the same id-to-wrapper map with no coordination. Callers on different threads can therefore see a half-updated map, or end up with two wrappers for one camera id. That breaks the promise that each id maps to at most one wrapper. All of these public operations should behave correctly when called at the same time from different threads.

The class keeps its wrappers in a `SparseArray<CameraWrapper>`, which has no internal locking. `getCamera(CameraRequest)` does a check-then-act sequence: it reads the entry for the id, builds a new wrapper if there is none, or closes the old one and builds a replacement from a copy. `destroyAll`, `onPause`, `onAttach` and `onDetach` walk the array by index using `size()` and `valueAt(i)`. `closeSync` reads the entry and asks the wrapper to release. If any of these runs while another thread changes the array, the results are unreliable. An index loop can read past a shrinking array. Two request-based lookups for the same id can each see null and each build a wrapper.

My fix is to make every public method that touches the map `synchronized` on the instance. That covers both `getCamera` overloads, `destroyAll`, `onPause`, `onAttach`, `onDetach` and `closeSync`. A concurrent map type would protect single reads and writes. It would not make the lookup-close-rebuild sequence in `getCamera(CameraRequest)` atomic, and it would not give the iteration loops a stable view. Locking the whole method does both and needs no new fields. `closeSync` reaches the map through `Cameras.getInstance()`, not `this`. That is probably the same singleton, so the instance lock covers it, but I should confirm this. Any other method between `onDetach` and `closeSync` that touches `cameras` still needs a look, so nothing is left unguarded.

One risk is that wrapper calls now run while the lock is held. Java monitors are reentrant, so a wrapper calling back into `Cameras` on the same thread is fine. If a wrapper method blocks waiting on another thread that itself needs this lock, it could deadlock. I need to check whether `requestReleaseCamera` or the preview teardown waits on a camera or handler thread in that way. The early `cameraId < 0` return in `getCamera(int)` still happens, just inside the lock.

A test should start several threads that call `getCamera(request)` with the same id at once. It should assert that they all get the same wrapper and that only one is ever built. A second test should run `destroyAll` alongside repeated lookups and pause/attach calls. It should check that nothing throws and that lookups after `destroyAll` build fresh wrappers.